PreviewVisibilityLambda, which draws the image preview chip, the section header, and the zoom/pan gesture, still refers to the old type names. It extends jvmsupport.Lambda, implements functions.ContentSlot, and uses runtime.Composer, functions.Function0 and core.Unit. The surrounding code now expects the standard Kotlin types (Lambda, Function3, Function0, Unit) and the t0.Composer type. A caller that casts a content slot to Function3 would reject this lambda, and its return values would not match what callers compare against. The class should use the same types as its neighbours so it builds and interoperates, with no change to its behaviour.

Today the class switches on mode. Modes 0 and 1 are AnimatedVisibility content: they cast the receiver to AnimatedVisibilityScope and the composer argument to runtime.Composer, null-check the scope with jvmsupport.Intrinsics, and read valueState. When that value is non-null, they remember a StateSetterAction (tags 23 and 24) as a functions.Function0 and render SelectableChip or SectionHeader. Any other mode applies the gesture update to transformState. Every branch returns core.Unit.INSTANCE. The class itself extends jvmsupport.Lambda and implements functions.ContentSlot.

The trouble is the type identity of those references. Related code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function3, kotlin.Unit and t0.Composer. For example, MultiScreenLambda now calls a captured slot through a cast to Function3 rather than ContentSlot. If this class still implements only ContentSlot, the same kind of cast here would fail at runtime. Its composer cast would also mismatch whatever composer the caller passes in. The name t0 is unclear, but it is what the sibling classes use for Composer, so I follow them.

I considered keeping ContentSlot and wrapping the instance wherever it is handed out. That would add an adapter at every call site and leave two names for the same three-argument slot. The simpler and consistent fix is to retarget the references in place. Each jvmsupport.* and functions.* name gets its kotlin.jvm.* counterpart, core.Unit becomes kotlin.Unit, and runtime.Composer becomes t0.Composer. I use fully qualified names, as PlanCardContent and ConstraintBoxContent do. The runtime.MutableState fields stay as they are, because MutableState is not being moved in the neighbouring files either.

Behaviour must not change. A null valueState still renders nothing and returns Unit. A mismatched valueState type still fails its cast, as the class comment says. A null scope still throws from checkNotNullParameter with the same "$this$AnimatedVisibility" message. The gesture branch only changes its returned Unit. Elsewhere, every place that constructs this lambda or casts it to ContentSlot needs a look. So do StateSetterAction, which must probably be a kotlin.jvm.functions.Function0 for the remembered-value cast to hold, and the Composer parameter types of ChatScreenKt.SelectableChip and SectionHeader.

A test should build the lambda in each mode and assert that it is an instance of kotlin.jvm.functions.Function3. It should invoke modes 0 and 1 with a null valueState and check the result is kotlin.Unit.INSTANCE. It should also confirm that a null receiver raises the expected null-parameter exception. Where a composition harness exists, a non-null ImagePreviewRequest or header string should still produce the chip or header, and the dismiss action should clear dismissState.